The blue tools write their attack-speed argument as -3.3000000000000003F, a long literal that looks like a deliberate odd value and needs a comment to explain it. It should read as the plain -3.3F everywhere, with item behaviour unchanged, so the tool definitions are easier to read.

Today BlueTool1Item builds a HoeItem with one float before the properties, written as -3.3000000000000003F, with a comment explaining that it is the same float as -3.3F because the extra digits are below float precision. The long literal is noise, and the comment exists only to excuse it. I am writing -3.3F instead. Both literals give the same float, so the hoe's attack speed does not change, and the comment can shrink to its first sentence about HoeItem taking a single float.

The same literal appears in BlueToolItem, BlueTool3Item and BlueTool4Item, where the argument is preceded by 1f or 1. Those need the same edit so the four tools read alike. BlueTool3Item's comment also needs to name -3.3F. I am only changing how the literal is written, so the registry names, the IItemTier values and the item groups stay as they are. A test could check that each blue tool's attack-speed argument still equals -3.3F.